When someone creates an eshimin account from the bind flow and the final bind request fails on the network, the user should see "网络异常" and stay on the set-password screen. No test checks this failure path today, so a regression there could go unnoticed.

BindJobsTest covers the happy paths of the create-account flow. It verifies the phone, sets a password, and checks that the bind goes through and the platform logs in. Nothing checks what BindCreateSetPswActivity does when the bind call itself fails. That screen probably either reports the failure or quietly moves on, and I want the first of those to hold. I'll reuse the helpers the suite already has: open the create screen with an eshiminId and identity extras, call verifyPhone to reach the password screen, and then swap its apiClient for failing(..., "bindEshiminAccount"). That way only the bind call breaks, and the verification steps before it still run for real.

The test should pin down two things. The toast text must be exactly "网络异常", and no next activity may be started. If the activity doesn't handle this failure yet, it may need a fix so the failure reaches the user and the flow stays on the password screen.